The repository and logger APIs that the old-project cleanup use case depends on have been renamed and reshaped, so the use case no longer lines up with them. Bring it back in step with the current task, element and project repository signatures and with the logger's start call. Behaviour must not change: every local project missing from the server list still has its stored image files, tasks and element data deleted before the project itself is removed.

Today `call` logs its start with only the use-case name. It then takes the local project names via `projectRepository.getAllNames()` and subtracts the server IDs, so an empty server list marks every local project as old. For each old project it deletes the files named by `getProjectFileNames`, clears tasks with `taskRepository.deleteAll`, clears elements with `elementRepository.deleteProject`, and removes the project. The cause is the renamed interfaces. In the task repository the old group-level methods now appear as `getForProject`, which loads tasks with their relations through `dao.loadUsers`, and `getByKey`, which calls `dao.deleteTasks`. The logger's `logStart` now takes a leading argument, and I pass `null` there.

The least risky fix is to map each old call onto the method that does the same work, not to redesign the cleanup. So the file lookup reads tasks through `getForProject`. Task deletion goes through `getByKey`: the name suggests a lookup, but the body deletes, so the call is correct. The element cleanup becomes `elementRepository.fetchByName`, and the local IDs come from `getIds()`. The new `ElementRepository` interface does declare `getIds`, but I still need to check which type `projectRepository` has and whether `fetchByName` really deletes element data.

The helper is renamed `getAllImageUrlsForProjectId` and loses `private`, which probably lets other code reuse it. A test should pin down three things. With an empty server list, everything is removed. When every local project is still on the server, nothing is deleted. Tasks with no fulfillment annotations add no file names.